The Continue button on the intro paywall is hard to reuse and hard to test. It is a class wired to the navigation controller, the view model and the Activity. It also duplicates the banner close button's "pop intro, go Home" steps, which carry a comment warning to keep the two paths in step by hand. Its gradient comes from a helper with an unclear name.

I want the button to be an ordinary composable that takes the selected and one-time packages as plain values and reports "close" or "purchase this package" to its caller. It should choose the package exactly as it does today and keep the same look, so that the screen owns navigation and purchasing in one place.

Right now `IntroSubsContinueItem` is a class built from two `State<SubscriptionPackage?>` holders, an `x_2` navigation controller, the `IntroSubsViewModel` and an `Activity`. Its `invoke` takes a `LazyItemScope` that it never uses. On click, `purchaseOrNavigate` resolves `continueItemDelegate.value ?: lifeTime.value`. With no package it calls `x_2.m(navController, IntroSubscription.route)` and then `navigateWithArg(HomeScreen, true)`. With a package it posts `IntroSubscriptionAction.Purchase(subscription, activity)`. The background gradient comes from `f9.c_2.u`, whose meaning is unclear. The banner item carries its own copy of the same two navigation calls and a comment asking that the two be changed together.

The root cause is that each item reaches into navigation and the view model itself, so the close path exists twice and the items cannot be previewed or tested without a real controller and Activity. The screen is being reworked into plain composables anyway. It now takes a real `NavController`, finds the activity with `findActivity`, and builds `onClickClose` for the header. So the natural step is for this item to become a function too. It takes `continueItem` and `onetimePackage` as values plus `onClickClose` and `onPurchase` callbacks. The no-package branch calls `onClickClose`, so the screen can hand in the very same lambda it gives the header, and the "keep both paths matching" comment becomes unnecessary. The gradient becomes `Brush.horizontalGradient` over the same color list.

I considered keeping the class and just swapping in callbacks. I prefer the plain function, though. The class existed only to carry state holders and dependencies into an `invoke`, and a function that takes values fits the header item and the list content being converted alongside it.

The main subtlety is the old guarantee that the `State`s were read only at click time, so a click always saw the latest selection. With plain values, the local function is rebuilt on each recomposition and so captures the current parameters. That holds as long as `clickableSingle` does not retain the first lambda it was given, and I need to check that. The choice of package is unchanged: a non-null `continueItem` always wins, the one-time package is used only when it is null, and close is used only when both are null.

Beyond this item, the screen's call site has to pass the current selected and one-time packages and the shared close lambda. It also has to wire `onPurchase` to post the `Purchase` action with the activity, and any remaining users of the old class need updating. A test should cover three cases. With both packages null, only `onClickClose` fires. With `continueItem` set, `onPurchase` receives it even when a one-time package exists. With only the one-time package set, `onPurchase` receives that one.